The update check in Downloader is hard to follow because of its local variable names. The stream that wraps the downloaded version file is named `fos`, as if it were a file output stream, and the stream that writes the APK is `fos1`. Anyone maintaining the update flow can mix the two up. Each name should say what the stream holds, and behaviour should not change.

The update check fetches the version file through restTemplate as a byte array. It wraps that array in a ByteArrayInputStream named `fos` and reads it line by line through a BufferedReader. When the remote version differs from the local versionName, it fetches the APK and writes it through a FileOutputStream named `fos1`. The name `fos` is wrong, since the stream is an input stream over bytes in memory, not a file output stream. `fos1` is the kind of suffix you add only to dodge a name clash. Each inner and outer finally block closes its own stream through Utils.close, and the confusing names make it easy to pass the wrong variable there.

I'll rename `fos` to `versionStream` and `fos1` to `apkOut`, and update every use: the assignments, the write call, the InputStreamReader wrapper and both Utils.close calls. I'm keeping this a pure rename, not restructuring the code into try-with-resources. That would be a larger change, and it probably depends on the Android API level the project targets. The return values, logging and delete-before-write stay exactly as they are. There is no new behaviour to test. The only check needed is that the code compiles and the update path still returns true after writing the APK.